In one-on-one small-class rooms, using the video "move" action from the more menu puts the video on the board too narrow. Its width share comes out smaller than its height share, so the tile is distorted. The padded video should take the same share of the board's width as of its height.

In the ONEONONE branch of VideoMenuMoreWindow, the height is the padded view height times weight, divided by getBlackboardHeight(). The width is worked out differently. The padded view width times weight is divided by the board width plus the padded view width again, not by the board width alone. The comment even says this makes the width smaller than the plain formula above it. The video's width fraction is therefore always shrunk compared with its height fraction, and the aspect ratio is lost. The fix is to divide the padded width by getBlackboardWidth() only, so it matches how height is computed. The 2 dp padding and weight stay the same. I am keeping the padding, not going back to the unpadded plain formula, because the one-on-one layout still needs it. I also need to trim the comment.

The test enters a one-on-one room and clicks window_video_menu_more_move on a remote tile. It reads the last player position sent and checks that width/height matches the padded (w/boardW)/(h/boardH) ratio within 1e-3.